In the library, a saved subtitle track's menu can only download the track again or delete it, and Delete removes the track at once with no confirmation. Users want to copy a track's text from that same menu, the way they already can for a whole video. They also want deleting a single track to ask first, as Download again already does, so that one stray tap does not throw away a track.

Right now each track row offers two menu entries. Download again opens a confirmation dialog, titled with library_overwrite_subtitles_title, before it replaces the track. Delete subtitles deletes straight away. The video's own menu already has a copy-subtitles entry and asks before deleting, so the track menu is out of step with it. I am reworking the track row (SubtitleEntryRow). It will read the clipboard manager, keep a deleteAsked state beside replaceAsked, and have a three-entry menu: copy text, download again, delete. The video card builds its track rows through ReaderLambda kind 2, and the menu entries come from ReaderLambda kind 5. The delete confirmation reuses the existing library_delete_subtitles_title dialog with a Delete button, so no new strings are needed.

The library test has to follow the new behaviour. On the "en" track, the copy entry should put exactly the stored body on the clipboard, and that body is "WEBVTT old" before the redownload. Deleting "de" should show the delete title dialog, and the row should only go once Delete is confirmed. I will also update the class doc comment to say both Download again and Delete ask first. The widget test deletes a track through the library too, so it needs the extra tap on Delete, or the widget never falls back to the first video.